The course-choose dialog and its sibling dialogs pass bare magic numbers. The divider orientation is a literal 1, and the "FROM_FLAG" extra sent to CoachDetailsActivity is a literal 861. Readers can't tell what these values mean, and a change in the receiver can silently break them. They should use the named meanings instead, with behaviour unchanged.

In CourseChooseDialog, the RecyclerView gets `new DividerItemDecoration(getContext(), 1)`. The 1 is meant as the vertical orientation, but nothing says so. The item click handler builds an Intent to CoachDetailsActivity with `putExtra("FROM_FLAG", 861)`, a number whose meaning only lives inside the activity. I want to switch to `DividerItemDecoration.VERTICAL` and to the flag CoachDetailsActivity exposes for "came from the course calendar", `FromWhereToCourseDetail.isFromCourseCalendar`. That way the sender and the receiver share one definition instead of agreeing on 861 by coincidence. I'd rather reference the activity's value than add a local constant here, because a local copy could drift.

Behaviour must stay identical. VERTICAL should equal 1 in the RecyclerView library, but I'll confirm that. I also need to check that `isFromCourseCalendar` has the type and value that the activity's `getIntExtra` (or equivalent) expects, probably an int 861. If it were another type, the receiver would read the default instead. The same divider literal appears in WorkChooseDialogWithCallback, so I'll fix it there too. A quick test should pin down that tapping an item still opens the detail screen in calendar mode with the lesson extra attached.